The store catalogue's product type is nested deep inside the event interface's pulled-products structure. Every part of the plug-in that builds or shows product items, including the product menu, has to reach into that nested class and read its product id field directly. Products should instead be their own type on the item-creation side, so the menu code stops depending on the event interface's internals.

Today the product menu's click handler handles rows 1 to 4 (row greater than 0 and less than 5). It holds the clicked entry as a PulledProducts.ProductRequest.Products and looks it up by matching the clicked stack against each product's item. It then builds the shop link from the configured shopUrl, the player's name and selectedItem.productId. The only reason the menu imports PulledProducts is that type.

Products is moving to com.eldelix.main.product.itemcreation, and PulledProducts.ProductRequest.listData now holds that type. So in the menu I swap the type and the import, and read the id through getProductId() rather than the field. I'm not keeping a type alias or a wrapper around the old nested class. The old nested class goes away, and UpdateProducts and ProductsItemStack move to the same type, so that getProduct() and the menu agree. Nothing else in the menu changes.

One thing stays as it is: if no product matches the click, selectedItem is still null when the URL is built. The Gson mapping of listData into the new class still needs a look, so that the product id field deserialises under the same key. A test should check that clicking a product row gives a URL ending with "&productId=" and that product's id.